The debug settings screen and the state layer it reads from have drifted apart. The view model expects account-id and feature-flag results, token states and screen-dimension states under types and variant names that no longer match what the account and feature-flag streams emit. It also reads fields of its static data holder under names that holder does not declare. As a result the screen cannot be built. I want one consistent set of outcome types shared by the streams, the flag updater and the view model, so that the screen again shows the account id, tokens, screen statistics and feature flags.

Today the view model imports AccountIdResponse, FeatureFlagsResponse and FeatureFlagUpdater from a usecases package. It matches on nested variants with repeated prefixes, such as TokenRefreshState.TokenRefreshSuccess and ScreenDimensionsState.ScreenDimensionsSuccess. The streams it collects disagree with this. AccountFlow.observeAccount is declared as a flow of KbaVerificationAppService, and for a missing account it emits an Error wrapping a CashbackRewardsState. FeatureFlagFlow.observeFeatureFlags emits IncludedSectionBinding.WalletUnavailable or WalletError. Those names are unclear and have nothing to do with accounts or flags. StaticDataState declares getUserCredentialsUseCase, getAccountIdUseCase and getScreenStatsUseCase, yet the view model reads userCredentialsUseCase and copies with accountIdUseCase. Nothing lines up, so the collectors cannot be typed against the flows.

The root cause is that the outcome types live apart from the streams that produce them and have been named inconsistently. I put them next to the flows in app.state2. AccountIdUseCase is a sealed class with Success(accountId) and Error(throwable). LoadState carries Loaded(flags) or Error(throwable) for the flag read. AccountFlow and FeatureFlagFlow emit these types, and the view model collects exactly them. An alternative the code suggests is to keep the usecases types and add adapters inside the view model's FlowCollector classes. That would only hide the mismatch behind a second mapping. Moving the types puts the producer and the consumer on one definition. I also shorten the nested variants to Success and Error, because the sealed parent already qualifies them. So the view model will reference TokenRefreshState.Success, TokenRefreshState.Error, ScreenDimensionsState.Success and ScreenDimensionsState.Error. Those sealed classes still need a look to confirm they expose variants with these names and the fields I read: refreshToken, accessToken, realScreenSize, screenSize, density, densityDpi and scaledDensity.

For feature flags, the updater currently calls value.toState() on the old response. It will call StateMapper.map(value) with a LoadState instead. I still need to check that this mapper accepts LoadState and produces the type featureFlagState holds. The collector keeps replacing the whole flag map with each emission, so an optimistic change from setFeatureFlag is still overwritten by a later stream value. FeatureFlagUpdater moves into app.state2 as well. It narrows its maps from Map<FeatureFlag, Any> to Map<FeatureFlag, Boolean>, which matches the Loaded payload. It returns Result.success(Unit) or Result.failure(throwable) instead of the BrazeInterface values. The call site in setFeatureFlag probably has to change to read a Result, and I need to look at it.

Some behaviour stays as it is. isAccountIdSuccess still treats a Success with a blank id as unavailable, and the account item then shows the accountIdUnavailable string. The default staticDataState still starts every outcome field as an Error built from Throwable("Default"). Tokens stay null unless the credentials are a token Success. The screen-dimension items still fall back to "Unavailable". A missing account now becomes an Error carrying AccountAppService.AccountIdException("No account id"). That exception has to exist on AccountAppService.

Other code still needs a look. Anything else that imports the usecases types, or that constructs StaticDataState with the old get-prefixed parameter names, will break. The token and screen-dimension producers must emit the renamed variants.

Tests should pin down the following. A freshly built view model shows the unavailable values for account id, screen size, density and scaled density, and null tokens. A token Success exposes both tokens. A screen Success formats real width, real height, usable width and usable height in that order. A Success with a blank account id displays the unavailable string. A LoadState.Loaded replaces the flag items, and LoadState.Error maps through the mapper without throwing. A null fetchAccount result yields an AccountIdUseCase.Error rather than an exception.